The pulsa transaction receipt still shows a HARGA line when the server returns the price already formatted as "Rp. 0". It should treat that as no price and leave the line out, the same as it does for an empty or "0" price. Printing a zero price confuses customers.

In PulsaTrx, the receipt is built by appending HTML lines to sBuilder. DENOM and NOPEL always appear. The HARGA line appears only when `price` is neither "0" nor the empty string, and it is formatted through ReceiptText.formatReceiptAmount. The cause is that the price field can also arrive as the formatted string "Rp. 0", which fails both checks. So the receipt prints a zero HARGA.

The smallest fix is to add "Rp. 0" as a third exact-match exclusion and update the comment to match. Parsing the number out and comparing it to zero would be more general. But I don't know every format the field can take. Exact matching keeps the behaviour predictable and leaves nonzero prices untouched. Variants such as "Rp.0", "Rp 0" or extra whitespace would still print the line. It is probably worth checking what the server actually sends. A test should cover "", "0" and "Rp. 0" omitting HARGA, and a nonzero price still including it.